The monitor helper has no single rule for whether a given line and direction count as monitored for a monitor item. Callers that honour the direction filter have no shared check, so they may disagree. The wanted rule is as follows. With the filter off, everything counts. With it on, a line and direction count when the item lists no directions, or when one listed direction matches the line, by id or title, and the direction. Separately, the towards-splitting helper needs to go through the string splitting extension that is available now.

Right now MonitorUtil covers towards-splitting, countdown checks and departure info, but it has nothing that decides whether a line and direction fall under a MonitorItem's direction filter. LineUtil.getActiveLineNames already takes a filter flag, so the filtering idea exists, but there is no per-line, per-direction predicate. I'm adding isMonitored(item, line, direction, filter) here, next to the other monitor helpers, and importing MonitorItem. The match accepts either lineId or title because callers may pass either form. An empty directions list means the item monitors everything, the same as having no filter. Null line or direction only matches entries whose values are also null.

splitTowards also has to call splitByAll instead of splitByDelimiters, with the same delimiter list. I still need to check that splitByAll splits the same way. A test should cover these cases: filter off, empty directions, a match by id, a match by title, and a wrong direction being rejected.